The payment helper's code has hard-to-read local names. In the response-parsing helper, the variables are called jb, jb2 and jbData. These say nothing about what they hold: the parsed root object, the nested "result" object, and the extracted string. In the balance-payment callback, a throwaway local holds each result event only for the line that posts it. I want the names to say what they mean and the needless temporaries gone, with no change in behaviour. Other screens in the app are getting the same naming cleanup, and this class should match them.

The parsing helper trims the response and builds a JSONObject. With no key, it takes optString("result"). With a key, it takes optJSONObject("result") and then optString(key) on that. If type is null it returns the string; otherwise it passes it to Gson. Any exception falls through to the catch and yields null. Nothing is wrong with the logic. The names jb, jb2 and jbData just make the reader work out which level of the JSON each one holds. I'll call them root, resultObject and dataResult. The existing comment about the nested object being null when "result" isn't an object has to follow the rename, so it mentions resultObject. The Chinese step comments stay as they are.

In the balance branch of the payment callback, both the success path and the failure path build a PayResultEvent into a local named event and post it on the next line. Inlining the construction into the post call drops that local and keeps the order unchanged: OrderEvent(1) is still posted first and the PayResultEvent second. The comment records that order, so I must not reorder the two posts. Any wider restructuring, such as merging the two branches into one helper, would go beyond a naming cleanup, so I'm leaving that shape alone.

No edge cases move. A missing "result" still gives "", and the comment says Gson returns null for that. A non-object "result" with a key still throws a NullPointerException inside the try and returns null. The caught exception types in the payment callback are unchanged. A test should pin down the parsing helper's results before and after the rename: a plain-string result with no key, a keyed lookup into a nested object, a non-object result with a key returning null, and a typed Gson parse. For payment, it should check that OrderEvent is posted before PayResultEvent with the same arguments on both success and failure.